The network callbacks, starting with the course-price one, implement an interface with unclear names (d_2, with methods a and b, and a response type whose fields are a, b and c). That makes them hard to read and maintain. They should use the standard Retrofit Call, Response and Callback types with their usual method names, so the code is readable and behaves exactly as it does today.

Right now CoursePriceCallback implements d_2<ModelSingleCoursePriceResponse>. Its a method takes b and c0 parameters and reads the body through response.b. Its b method takes the call plus a Throwable and only calls getMessage on it. The names tell a reader nothing. Judging by the signatures, they are Retrofit's Callback, with onResponse and onFailure, plus Call and Response. So I want to switch to the retrofit2 imports and the real method names, and read the body with response.body(). Keeping the old names behind some alias would just hide the problem.

This must be a pure rename. Only the body is checked, so the logic that stores the promo status and expiry stays exactly the same. The null checks on the body and on getIndividualCoursePriceResponseData stay too. The sibling callbacks need the same treatment in the same pass. In them, response.a() becomes isSuccessful(), response.a.d becomes code(), and response.c becomes errorBody(). Those mappings are probably right, but each needs a look. Every call site that enqueues these callbacks probably also needs to move to retrofit2 types. A test should pin down two things. A reply with a body and data updates both stored values. A null body or a failure changes nothing.